The voice recorder crashes or misbehaves when more than one recorder instance is used. If a second recording starts while another is running, the first is stopped behind its back. Its timer keeps going, its recorder is never released, and a later stop or cancel on it can throw or wrongly end the new recording. Cancelling after pausing, or stopping right after starting, can also crash. Starting a new recording should cleanly end any other one. Pausing or cancelling should never crash the app or disturb another instance's recording.

Right now `mMediaRecorder` and `isRecording` are static and shared, but each instance holds its own `recorder` and timer. When `start()` finds another recording running, it calls `mMediaRecorder.stop()` directly. That skips the owning instance's cleanup: its timer is not cancelled, its recorder is not released, and its own state still looks active. If that older instance later calls `suspended()`, the guard only checks `recorder` and the shared `isRecording`, which the new recording has set to true. So it stops an already-stopped recorder and clears the flag the new recording depends on. `cancel()` is also broken: it calls `recorder.stop()` without checking whether the recording is still running, so cancelling after a pause stops twice. And `MediaRecorder.stop()` throws a RuntimeException when nothing has been captured yet.

I plan to keep a static reference to the owning instance. `start()` will then ask that instance to suspend itself, so its own stop, release and timer cancel all run. `suspended()` gets an ownership check: it does nothing unless `mMediaRecorder` is this instance's recorder, so a stale instance cannot touch the shared flag. I will wrap `stop()` so the no-data case is logged rather than fatal. `cancel()` will go through `suspended()`, which makes it a no-op when already stopped. It still calls `release()` afterwards, and I need to confirm a second release after suspend is harmless. The amplitude timer task will read `recorder` into a local before the null check, because `cancel()` nulls the field from another thread.

Tests should cover: start A, then start B, and check A is released and its timer stopped while B keeps recording. A later `suspended()` or `cancel()` on A must leave B's state alone. Pause followed by cancel must not throw. Start followed immediately by stop must not crash.